Reading a preference whose default is not a primitive (Long, String, Int, Boolean or Float) always returns null, even when a value is stored. Such values should be read back from storage, with the given default returned when the key is absent, so complex preference types work.

In `SerializedPrefDelegate`, `readValue` dispatches on the runtime type of `default`. The primitive branches call the matching SharedPreferences getter, but the `else` branch simply returns `null as V`. So any non-primitive type, and a null default, yields null no matter what is stored, and the caller's default is thrown away too. Since the class is a serialized delegate, such values are probably stored as serialized strings. The fix is to read the key with `getString(name, null)`, pass it through `deserialize<V>` when present, and fall back to `default` otherwise. I update the comment to say this.

I keep the dispatch on the default's type rather than reworking it, so the primitive branches, and the ClassCastException the comment warns about for mismatched getters, stay as they are. One edge case remains. If `deserialize` itself returns null, the elvis also falls back to `default`. That is probably fine, but I should check what `deserialize` does with bad input, whether it throws or returns null. Tests should cover three things: a stored serialized object reads back equal, an absent key returns the given default, and a null default on an absent key still returns null.